The Java-side wrappers for Compose cannot yet do several everyday UI things. They cannot animate a colour, box a packed colour for a colour CompositionLocal or unbox it again, or build a vector icon with a tint and paths. They also cannot paint an Android drawable or shift a modifier by a dp offset. These APIs take Compose's inline value types (Color, Dp) and long lists of defaulted parameters, so plain Java cannot call them directly. Screens that need animated colours, vector or drawable icons, or offsets cannot be built until Java code can reach these APIs with plain floats, longs and nullable "use the default" arguments.

This Kotlin helper file already gives Java plain-typed entry points for Compose calls. Examples are colorString, which turns a packed Long into a Color through colorOf, and textField. There is nothing yet for colour animation, for boxed colours, for ImageVector.Builder, for drawables, or for Modifier.offset. The new Java wrappers call S.Mangled.animateColor, colorValue, boxedColor, imageVectorBuilder and addVectorPath. Right now those names resolve to nothing, so I need to add them here with exactly the parameter shapes those callers use.

The root cause is Compose's value classes. Color wraps a ULong, and Dp wraps a Float. From Java, functions that take them get mangled names and unboxed parameters, and the defaulted parameters have no usable overloads. I keep the same convention this file already uses. A colour crosses the boundary as a packed Long, and a Dp as a Float that I convert with .dp. A boxed Color goes out as Any, which is what a CompositionLocal<Color> actually holds. colorValue reads Color.value and converts the ULong with toLong(), so the bits are kept. That means boxedColor and colorValue should round-trip. A test should pin down that round trip, including a colour whose top bit is set.

For "use the default", I take a nullable parameter and branch on it. I do not reproduce the library's default inside my code. In animateColor, a null spec calls the animateColorAsState overload that has no spec, so the default spring stays the library's own. Any other spec goes to the three-argument form. In imageVectorBuilder, a null tint becomes Color.Unspecified. The blend mode is fixed to SrcIn. The Java builder takes a tintBlendMode argument and does not pass it on, so callers cannot choose a different blend mode yet. In addVectorPath, I pass only pathData and fill and leave every other addPath parameter at its default. This is better than exposing the whole parameter list, which Java would then have to fill in by hand.

drawablePainter needs the most care. The first edge case is a null drawable, which I map to a transparent ColorPainter so the icon slot paints nothing. The second is a drawable with no intrinsic size; intrinsicWidth and intrinsicHeight can be non-positive. Clamping both with maxOf(…, 1) keeps toBitmap from being asked for a zero-sized bitmap. I wrap the work in remember(drawable) so the bitmap is rasterised once per drawable, not on every recomposition. This needs the asImageBitmap and toBitmap imports, and offset needs the foundation layout import.

Tests should cover the following. A null tint produces Color.Unspecified. animateColor returns a state whose value reaches the target under both a null spec and an explicit spec. drawablePainter gives a transparent painter for null and a bitmap of at least 1×1 for a drawable with no intrinsic size. offset(modifier, x, y) matches modifier.offset(x.dp, y.dp). The Java wrappers that call into these helpers still need a look to confirm their arguments match what the helpers expect, especially the extra composer argument passed to animateColor.